The font list screens break on bad network responses. If the server returns JSON without the "data" array or a row missing an expected key, the app crashes. If the request fails outright, nothing happens: the loading animation keeps spinning and no message appears. Each load also leaves its request queue running after the one request is done. The heart button saves a name on every tap, so repeated taps store duplicates and toggle the tint back and forth. Failures should show a short "Could not load the list" message instead. A name should be saved only once per row.

Right now the success listener in SocialMediaFontView_Girl reads response.getJSONArray("data") and calls getString for ten keys per row. It wraps any JSONException in a RuntimeException, and since that is thrown on the main thread from the Volley callback, it takes the app down. The onErrorResponse body is empty, so a network or server failure leaves animationView visible with no feedback. In the catch I show a Toast saying "Could not load the list" and update the comment above the parsing to say the exception is caught. In the error listener I also hide animationView, because nothing else will. I'm not yet sure whether the JSON catch path hides the animation; I need to check the earlier part of the success listener. The same treatment goes into the sibling activities: GirlFriend, Boy, BoyFriend and ShowServerFont. Some of them need the Toast import.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. I'd rather not move to a shared singleton queue across all these screens. Instead I attach a request event listener that calls queue.stop() on REQUEST_FINISHED. That event fires only after delivery, so the callbacks have already run.

In the adapter, img_love currently inserts a new row on every tap and flips isClicked[position] on success. A second tap stores a duplicate and turns the heart grey again. I return early when isClicked[position] is already true, and set it to true rather than negating it. A failed insert still leaves the row unmarked, so the user can retry. A test should check that a malformed response and an error response each produce the toast without crashing. It should also check that two taps on one heart call insertData only once.